Search results misbehave in three ways. A keyword like "C#" apparently doesn't reach the sites intact. A reply to an outdated request still changes the shown list. A reply arriving after the results screen closes crashes the worker instead of still being reported. All three should work correctly.

In SearchResultFragment's search thread, the clear-on-page-1 and `results.addAll(temp)` run on the worker thread. Only afterwards is a Runnable queued that compares `timeStamp` and bails out if stale. So a stale answer has already rewritten `results` before the check can drop it. I'm moving the clear and add inside the synchronized, timestamp-guarded UI block, so a dropped answer touches nothing. Each UI hop goes through `getActivity().runOnUiThread`, and `getActivity()` is probably null once the activity is destroyed. That would kill the thread before the later collection/reporting step runs. Posting through `rootView.post` avoids depending on the activity. The type-2 title update should also happen in a posted block after the list update.

For tests, the stale-answer case should wait on `Hosts.collected()` growing by three rather than sleeping. It should then assert the list stays at 10 with page 2. A new test destroys the controller before `loadData()` and expects the reports anyway. A "C#" search should yield exactly one result in both tabs. Whether the keyword encoding itself needs fixing still needs a look.